The SAX callbacks in XmlParserBase's handler, endElement and startElement, name their first two parameters s and s1. This hides what they are, the namespace URI and the local name, and makes the handler harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change.

The inner handler overrides endElement and startElement from the SAX default handler. Both pass their first two arguments straight through to super and otherwise use only the qualified name, tag, which goes to listener.onStartTag and listener.onEndTag, and in startElement the attributes, which also go to listener.onStartTag. The arguments are called s and s1, so a reader cannot tell which is the namespace URI and which is the local name without checking the SAX contract. That matters here because the handler deliberately uses the qualified name and not the local name. I am renaming them to uri and localName to match the SAX signatures.

This is a pure rename of the two methods' parameters. Overriding depends only on parameter types, so the dispatch from the SAX parser does not change. The abort check, the StopParsingException throw, currentTag and the listener calls are left as they are, and the existing comments stay. No callers elsewhere are affected. Existing parser tests should still pass unchanged; no new test is needed beyond confirming start and end tags still reach the listener.